The service-desk manager currently takes over the service's single client callback when it subscribes, and on unsubscribe it clears that callback for everyone. Any other component listening for connection status or WebSocket events gets silently knocked out. The service-desk subscription should be able to come and go alongside other listeners without disturbing them. It should still re-send its subscription after every reconnect.

Right now `subscribe()` calls `service.setClientCallback(this)` and `unsubscribe()` calls `service.setClientCallback(null)`. That is a single-slot setter. Subscribing displaces whoever was registered before, and unsubscribing nulls the slot even if someone else set it in the meantime. The manager also pulls `ConnectStatus` from `chat.ChatWebSocket`, which ties it to the chat socket class rather than the callback contract it implements.

I'll move to add/remove semantics. I register with `registerCallback(this)` and remove only myself with `unregisterCallback(this)`, which the service API and `ClientServiceConnection` are gaining. The connection logs a warning instead of failing when the service isn't bound yet. Saving and restoring the previous callback would be the alternative the old setter suggests, but it breaks as soon as two components interleave.

`ConnectStatus` now comes from `WebSocketClientCallback`. I still need to check that the service's dispatch really fans out to every registered callback, and that the removal matches the same instance. A test should cover this. With a second callback registered, a subscribe/unsubscribe cycle must leave it receiving events. A CONNECTED status while subscribed must re-send `SUBSCRIBE_JSON`.